The activity manager can exit the whole app, but it cannot close one particular screen. Callers need to close a given Activity instance, or every open instance of a given Activity class, and have it dropped from the tracked stack so the stack stays accurate.

AppManager keeps open screens in activityStack, a Stack, and already has an AppExit path that tears everything down. It has no way to close a single screen while keeping the stack in step. If a caller simply calls finish() on an activity, the stale reference probably stays in activityStack until something else removes it. I'll add finishActivity(Activity), which removes the activity from the stack and calls finish() only when isFinishing() is false. It returns early on a null activity or a null stack. I'll also add finishActivity(Class<?>), which finishes every instance of that class.

For the class overload I iterate over a copy of the stack (new ArrayList<Activity>(activityStack)). finishActivity removes entries as it goes, and iterating the live Stack directly would throw ConcurrentModificationException. The match uses getClass().equals, not isInstance, so subclasses are left alone. A test should check that all matching instances are removed, that other instances stay, and that an already-finishing activity is not finished twice.